The toolbox screens show their busy indicator through several different helper classes: UiUtils, ViewUtils, AppUtils, UiHelper, LoadingHelper and DialogHelper. Because of this, the loading dialog can look and behave differently from tool to tool. Every tool should show the same loading dialog, from one shared place.

In the ID card listener, the compose action checks that both bitmaps are present. If either is null, it shows a toast. If both are there, it calls UiUtils.showLoadingDialog and then starts IdCardComposeTask on the "card-scan-save" thread. The other toolbox listeners do the same thing but go through other helpers, such as ViewUtils, AppUtils, UiHelper, LoadingHelper and DialogHelper. So there is no single owner of the loading dialog. I could keep one of these utility classes and point everyone at it. I would rather put showLoadingDialog on the dialog component itself, common.CardDialog, so the call sits next to the thing it shows.

Here it is just an import and one call site. The null checks, the toast text and the thread name stay the same. Every other listener with the same call has to switch over too. A few neighbours also fix small mismatches while I am there: the onImageUri callback name, the pickMedia call, and import paths. The old helpers probably need a look for leftover callers before I remove them. A test should check that composing with a missing bitmap shows only the toast, and that composing with both bitmaps shows the dialog before the worker thread starts.